Two problems affect adjustment bill lines in the controller. First, if the adjustment template has an extension column with only the basics filled in (field code, display name, string type, and nothing else), listing a bill's lines for that template should still return the lines with reference names resolved, such as the receiving centre's name. Second, the Excel download for cost‑allocation bills (split type "2") should show the names of the sending centre, the receiving centre and the business type, not raw identifiers. Users read both the list and the spreadsheet, so raw ids or a failed list are not acceptable.

The list endpoint takes a `templateId` and builds its output from the template's fixed columns plus any rows in `mspub_adjustcustomize_extend` for that template. An extension row that carries only `field_code`, `display_name` and `field_type` probably leaves the other attributes null. The code that reads extension metadata probably assumes those attributes are present. It either throws or stops before it translates the reference fields, and `transferInName` then does not come back as "Adj Retail". I need to find where the extend rows are read and treat empty attributes as "no extra behaviour", not as an error. I prefer that to requiring template authors to fill every column. A plain string extension column has nothing else to declare.

The cost‑allocation download reads `ese_adjust_b_new`, where `transfer_out`, `transfer_in` and `busitype` hold ids. The `fixedColumns` in the request mark those three fields as `ref`. The download should turn them into the referenced names, the same way the list does. The split‑type "2" branch probably skips that translation or looks up the wrong keys. I want to reuse whatever name resolution the list path already uses rather than add a separate lookup for the export, so both stay consistent. The sheet is named "分摊调整单", and its first data row is where the names must appear.

Tests should fix the observable results. For the list, a bill created through `orgBill` plus an attribute‑less extension row must still yield "Adj Retail" as the first line's `transferInName`. For the download, one `ese_adjust_b_new` line pointing at `adjcc1`, `adjcc2` and `adjbt1` must produce "Adj Sales", "Adj Retail" and "Adj Deposits" in row 1, as read by the existing `row` helper, with an empty `extendColumns` list. The existing import test should keep passing unchanged.